The input limits for depth, distance and height in the metres format are written as bare numbers: ±999 and two decimal places. The grade filters and the point clamps in the adapters use their own scattered literals. These bounds should live in one shared place, so a single edit changes them wherever they apply. Current behaviour must stay exactly as it is.

Right now getInputFiltersDeep and getInputFiltersHeight in BoringFormatsMetres each build a MaxMinInputFilter with -999, 999 and 2 digits. getInputFiltersDistance uses 0 and 999. The comment notes that these limits and the two digits are fixed and do not depend on the settings digit counts. The same kind of magic number shows up in BoringFormatsGrade (±45 degrees, ±100), in CalculatorPointAccessFilter (minimum x of 0.1) and in PointGradeAccessFilter (grade clamped to ±1.0). I want all of them to come from the shared Const class in ru.talletra.boring.android, so I'm importing it in each file.

Deep and height share one height bound. Distance gets its own maximum because its lower end is 0, not a negated bound. The digits-after-dot value becomes a constant too, matching the comment's point that it ignores the settings. The grade filter still takes its digits from getGradeFormat(). Const.MAX_HEIGHT must stay 999 and MAX_DISTANCE 999, and INPUT_DIGITS_AFTER_DOT must stay 2, so behaviour doesn't move. A test should check that each filter still rejects 1000 and accepts -999 / 999.99 where allowed, and that distance rejects negatives.